On the position data screen, a failed load-more still advances the page counter. The next load-more then skips a page, and a later request can be numbered wrongly. The page counter should move to a new page only after that page's data actually arrives, so a failed or interrupted load-more can be retried without losing results.

Right now onLoadMore increments mPageNo and calls requestData(false), and requestData puts mPageNo into the DataPositionDTO. If the request fails, nothing rolls mPageNo back. requestDataSuccess uses mPageNo to decide whether to clear mData (page 1) or append, so mPageNo stands both for "the last page loaded" and "the page being asked for." Those two meanings drift apart whenever a load-more fails.

I want to keep those two apart. requestData will record the page it is sending in a separate mRequestPageNo. onLoadMore will bump mPageNo just long enough to build the request, then restore it. Only requestDataSuccess will commit mPageNo = mRequestPageNo, before the page-1 check. That leaves the failure path alone, so I don't need to touch whatever error callback exists. Refresh and search probably set mPageNo to 1 before calling requestData, and they should still work because the committed value ends up as 1. One edge case: a refresh that overlaps an in-flight load-more overwrites mRequestPageNo, so a late response could still be credited to the wrong page. That probably still needs a look. A test should check that a failed load-more leaves mPageNo unchanged, that retrying asks for the same page, and that success on page 2 appends instead of clearing.